Repositories that extend BaseRepository all fetch the API client through a getApi() call inside every safeApiCall block. The base class now exposes the client as a property, so these call sites are out of step with it. VirtualPassengerRepository and the other repositories should reach the client the same way, with no change in which endpoints are called or what they return.

Each suspend function in VirtualPassengerRepository wraps one call in safeApiCall: GetVertualPsngrsPc, addVehicleActors, makeVehicleBooking and getVehicleBooking. Each one gets the service with getApi() first. BaseRepository is moving to an `api` property, probably one that is set up once and not rebuilt on every call. That makes getApi() either gone or redundant. SelectTrainRepository has the same pattern in getTrain, getCarCargo, getFare and getTripAndLockReservation, and I'm changing it the same way. Other subclasses probably need the same edit. I'll search for any leftover getApi() call so nothing is left that no longer compiles.

The edit is mechanical. In every function, `api.` replaces `getApi().`, and the arguments, return types and safeApiCall wrapping stay exactly as they are. I'm not renaming the odd identifiers like getVirtualPasngers or GetVertualPsngrsPc. That would spread the change into callers and the Retrofit interface. I still need to check how BaseRepository initialises `api`, because a lazy or late-init property could fail at first use instead of at compile time. A test should stub the API service and confirm that each repository method calls the matching endpoint and returns the Resource unchanged.